The bundled ZallDb database is copied to a hard-coded path under /data/data/com.valnonia/databases/. That path only works when the package name and the data directory match it exactly. The copy should go to wherever the system keeps this app's databases, and the existence check should look in that same place, so the database is found and opened there.

Right now copyZallDb builds a File from the ADDRESS constant plus DBNAME and copies the asset only when that file is missing. copyDbToApplication then creates the ADDRESS directory, creates the file, and opens a FileOutputStream on the same string. Everything depends on that literal path. If the package name differs, or the data directory lives somewhere else (for example another user profile), the path is wrong. The check, the mkdir and the write may then fail or point at a location the database APIs never read. I'll take context.getDatabasePath(DBNAME) as the single source of the target file. Its getParentFile() replaces the directory literal, and the stream writes to that File. ADDRESS then has no use, so it goes.

The copy-only-when-absent behaviour stays the same. mkdir on the parent is still enough, because the databases folder sits directly under the app's data directory. Other code may still build the path from the literal, and that needs a look. A test should check that after copyZallDb the file exists at context.getDatabasePath("ZallDb"). It should also check that an existing file there is not overwritten.